When a user picks an image from the gallery to scan for a QR code and the image cannot be loaded, nothing visible happens: the error is only logged and the screen stays open. The user should see a message that the image could not be read.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch loads the picked image with MediaStore.Images.Media.getBitmap and decodes it with ScanUtil.decodeWithBitmap. An IOException from that block is caught, printStackTrace is called, and nothing else happens. The activity stays open with no feedback. The user can't tell whether the image was read and held no code, or could not be read at all. The comment above the try also describes this log-only behaviour.

The smallest fix is to call ToastUtil.show with "图片读取失败" inside the existing catch. I keep printStackTrace for debugging and keep the activity open so the user can try again. Closing the screen or setting a result would change the flow callers expect. The comment needs updating to say the failure is now shown as a message. A test should pin down that an unreadable image URI produces that toast and leaves the activity running. Whether ToastUtil.show is safe to call from this callback probably depends on its threading, which still needs a look.